The page flow stack screen no longer builds against the current shared widget library. Many of the widgets, helpers and utilities it calls have been renamed, had their parameters renamed, or now take nullable callback arguments. These include the flow grid and its tablet variant, the text widget, the carousel, the loading dots, the partial-view renderer, the orientation listener and `modifierIf`. The screen needs to compile again and behave exactly as before on phones and tablets: same layout, spacing, pagination and action handling. Other screens have already moved to the new API.

This screen builds a paginated list on phones and a column-based grid on tablets. It still calls the shared library by its old names. It imports `TabletComponent`, `TextComponent`, `DotsFlashing` from `app.loading`, `listenScreenOrientation`, and `renderComponent` from `partialview`. It passes `onActionClick`, `padding`, `useTabletDesign`, `listener`, `tag`, `onPageChange`, `isTrue`/`customModifier` and `renderType`. It also reads `viewModel.firstGridIndex` as a property and calls `createOptionalState()` as an extension. Judging from the conditional-content widget and the select widget, the library now uses other names: `renderComponent` from `mappers.partialview` takes `backgrounds`, `onAction` and `onValueChange`, and the flow-grid, text and loading widgets were renamed too. So this file simply falls behind and fails to compile. What I need is a faithful port, not a redesign.

Most of the work is mechanical. I swap the imports for `TQFlowGridTabletComponent`, `TextWidget`, `loading.LoadingIndicator`, `mappers.partialview.renderComponent` and `ListenScreenOrientation`. I rename arguments to what the new signatures expect: `centered`, `list`, `base`, `data`, `lazyGridState`, `loadMoreItems`, `resetKey`, `spacing`, `contentPadding`, `invokeFirstTime`, `onPortrait`/`onLandscape` and `condition`/`trueModifier`. The listing card calls also differ from each other now. One wants `onPrimaryClick` and the other wants `onClick`, so I can't apply a blanket rename there. The first-grid-index check becomes `viewModel.getFirstGridIndex()` in both places it is used.

The less trivial part is callback types. The carousel, flow grid and tablet grid now take an action callback that accepts a nullable `TQActionViewData?`. The grid's scroll-index callback now accepts `Int?`. Our own `onActionClick` and `currentPage` are non-nullable in their argument. I could change this screen's public signature to match, but that would leak into every caller. Instead I wrap them: when the callback exists, I forward only non-null values, and a null callback stays null. The cost is that a null action or index is silently dropped, which I think is right because the old code could never receive one.

`createOptionalState` is now a plain function taking the value, so the row and column spacing lookups change shape but keep `getSpaceByToken()`. The minimum cell width needs more care. The old code called `toInt()` on the optional state. The new path probably yields a string, so I parse it with `toFloatOrNull()` and then truncate with `toInt()`. Null `flowPropsData` or null `minWidth` still fall back to 200dp. An unparsable value now also lands on 200dp instead of failing, and a fractional width truncates toward zero, which matches the truncation described in the column-count comment.

The renderer no longer takes `interceptUrl`, so the `else` branch stops forwarding it. I should check whether URL interception now happens inside the renderer or through `onAction`. If it has disappeared, links in partial views may behave differently. I also need to confirm that `LoadingIndicator`'s `size` means the same thing as the old `dotSize`.

For tests, I want parity checks. On a phone, pagination shows the indicator and requests the next page only once per page id. The first items before the grid get the container background, and the top padding appears only when the grid doesn't start at index 0. The last item drops its bottom spacing when the model can't paginate. On a tablet, the column count comes from a min width of 200 when it is missing or unparsable, and rotating the device reselects columns without firing on first composition. A click on a grid or carousel item still reaches `onActionClick` with a non-null action.